The download runner uses bare numbers for the handler message code that asks the service to show a toast when storage is missing or not permitted, and for the download thread priorities. Readers have to guess what these numbers mean, and a comment even has to explain them. Both should use the meaning-bearing names instead, with no change in behaviour.

In the storage-check branches, when the result is no SD card volume or CHECK_STORE_STATE_NO_PERMISSION, the code builds a Message with a string in obj and then calls mHandler.sendEmptyMessage(11). The handler on the service side decides what 11 means, so the link between the two is only the literal. I switch to the service's toast message constant, SuningDownloadService.HANDLER_WHAT_MSG_SHOW_TOAST. I still need to confirm that it is visible from here and that its value is 11. If it is not 11, the service would stop showing the toast. The prepared Message and its obj are still never sent, because sendEmptyMessage carries only the what code. That deserves its own look and is not part of this cleanup.

For thread priority, the app's own APK gets 10 and everything else gets 5. Part of the comment exists only to say that these are Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. Using those JDK constants says the same thing directly, so I keep only the part of the comment that says only the own-package APK gets the maximum. The values are the same, so there is nothing new to test. At most, a check could confirm that the own-package APK thread runs at MAX_PRIORITY and that the toast message code still matches what the service handles.